The view binding for the TelPhone popup says it implements Butter Knife's Unbinder but has no unbind(). Its field binding also goes through the helpers Utils.a and Utils.b, whose purpose is unclear from their names. Because of this, the popup's views and click listeners can never be released. The binding should look up and cast its views the same way as the other popup bindings, and it should offer a working unbind() that clears the bound fields and listeners. It should also refuse a second unbind. This matters so a dismissed popup does not stay tied to its views.

Right now the TelPhone_ViewBinding constructor finds the tell and btn_cancel views with findRequiredView, casts them with Utils.a, and attaches a DebouncingOnClickListener that sends clicks to target.onViewClicked. It binds title and numberPhone with Utils.b. The binding keeps no reference to the target or to the clicked views. So even though the class declares Unbinder, there is nothing it could undo, and it has no unbind() method at all. The cause is that the binding only ever does half of the contract.

I want this class to follow the standard Butter Knife shape, which the sibling bindings in the pup package (SelectSort, SubscribeWheelDate) and SearchPaiPhoneF are being moved to as well. I'll use castView for views that are already found and findRequiredViewAsType for direct lookups, in place of the unclear a/b helpers. Both are required lookups, so a layout missing any of these ids still fails at bind time. I'll store the target in a field. I'll also keep the two clickable views in fields named after their resource ids, view7f080055 and view7f080052, which are the hex forms of 2131230805 and 2131230802. That way unbind() can reach them without looking them up again in a hierarchy that may already be torn down.

unbind() takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target. After that it nulls tell, btn_cancel, title and numberPhone on the popup, clears each stored view's click listener, and drops the view reference. Nulling this.target before touching anything else means a second call fails fast and does not hit a null view field. Clearing the listeners matters because each anonymous listener captures the final target, so leaving them in place would keep the popup reachable from its views. I'll add the @CallSuper annotation (with its import) to match the generated style.

A test should bind against a layout that has all four ids. It should check that clicking tell or btn_cancel reaches onViewClicked with the right view. After unbind(), it should check that all four fields are null and that both views have no click listener, and that a second unbind() throws with that message.